The H5 payment screen has fallen out of step with the shared payment base class and the common string helper. It still overrides the old card-payment hooks, uses the old helper and field names, and refers to its layout, the opal tick icons and the "payment" title by raw numeric resource IDs. Those numbers break whenever resources are regenerated. I want this screen to build against the current base class and helpers the same way the order, coupon and cash payment screens do. Its behaviour must stay the same: the opal discount text, the method selection, the toggle icons, the title and the card and net payment flows.

Right now PayH5Activity builds the opal info line with StringFormatter.replaceStringPlaceholder. It marks the chosen payment method by writing a `select` field. It passes the nullable Throwable from each RxJava error Consumer straight into viewModel.showError. It clears the pending password setup in onResume by assigning `pwdSetupPending`. It overrides startCardNewPay and payByCard, and after checkPayStatus it calls handlePayResult. On top of that, getLayoutId returns the literal 2131492952, the opal toggle loads drawables 2131624121 and 2131624122, and the title reads getString(2131821615). None of these numbers appear anywhere as resource names.

The cause is that the shared pieces have moved on and this screen has not. The sibling screens show the current names. PayCouponActivity overrides startCardPay, calls setPwdSetupPending(false) behind isGPay2Set(), and uses a top-level replaceStringPlaceholder. PayCashActivity calls payToNet. PayOrderActivity calls replaceStringPlaceholder(getString(...), limitOpal) as a plain function. So I match those names: startCardPay and payToNet become the overrides, handlePayBack handles the status result, isSelect is the selection property, and setPwdSetupPending is the setter. I still need to check the base class and the payment-method entity to confirm the exact signatures, in particular that startCardPay and payToNet keep the same parameter order as the old hooks.

For the resource numbers, I swap each one for its R reference: R.layout.activity_pay_h5, R.mipmap.ic_blace_tick for the branch where useOpal is currently true, R.mipmap.ic_red_tick for the other branch, and R.string.payment for the title. I could keep the literals, but generated IDs are not stable across builds, so they are a latent bug. The mapping is the risky part. If I swap the two tick icons, the toggle shows the wrong state. The selected flag follows the branch, not the icon, so nothing else would catch it. I check each resource against the old IDs before relying on it.

showError now seems to take a non-null Throwable, while the Consumer override still declares `t: Throwable?`. I pass `t!!` and leave the override signature alone, so it still matches the Java functional interface. RxJava should never deliver a null error, so the assertion should not fire in practice. In the checkPayStatus failure path, clearPayParams still runs before showError, and I keep that order.

Some things stay as they are on purpose. The loop that marks only selectedIndex as selected is unchanged apart from the property name. The opal visibility condition, which needs limit_opal and opal_amount to be non-empty and not "0", is also unchanged. So is the bundle built in startCardPay, with "tag", "key"="h5" and request code 119. The rest of the project may still call the old hook names or StringFormatter, so I search for leftover references once the base class settles.

A test should check four things. First, the opal info text still reads as the placeholder-filled string, then the currency unit, then the amount to two decimals. Second, exactly one method is flagged after the selection loop. Third, onResume clears the pending flag and requotes only when isGPay2Set() is true. Fourth, tapping the opal row alternates the two tick icons in the right order. A build check also confirms that the overrides actually bind to the base class methods and are not left as stray functions.